The download list screen has several misleading names and one magic number that make it hard to read. The constant that selects which download group the list loads is called a "listener" id, the vertical layout manager is called "horizontal", the notification's tap intent is called "builder", the delete helper has a numbered name, and a delete result is just "r". The notification priority is set as a raw -1. Please clean these up so each name says what the thing is and the priority is readable. Behaviour must stay exactly the same.

This activity loads downloads from a single Fetch group and shows them in a RecyclerView. It also builds a progress notification per task, and it offers a confirm dialog that deletes a downloaded file. The logic works. The trouble is that several names contradict what the code does, so anyone reading it is misled.

The static constant `listenerId` is documented as "Only downloads in this group are loaded into the list." It is passed as the first argument to `getDownloadsInGroup` in `onResume`, so it is a group id. Calling it a listener id suggests it relates to `downloadListener`, and it does not. I'll rename it `groupId` and keep the same value, -1246295935, so the same group is still loaded. Its only use is that `onResume` call, and it is private, so nothing outside this class can depend on the name.

In `onCreate`, `horizontalLayoutManager` is built with `LinearLayoutManager.VERTICAL`, which is plainly misleading. It becomes `layoutManager`. The orientation argument, the divider decoration, `setHasFixedSize` and the adapter wiring all stay exactly as they are.

In `buildDownloadNotification`, the PendingIntent that reopens the activity is named `builder`, even though the method returns a `NotificationCompat.Builder`. That is confusing. Its role is the content intent, so I'll name it `contentIntent` and pass it to `setContentIntent`. The notification currently uses `setPriority(-1)`. `NotificationCompat.PRIORITY_LOW` is the named constant for -1, so using it changes nothing at runtime and says the intent clearly. I considered dropping the explicit priority and relying on a channel importance instead, but that would change behaviour on some API levels, and this cleanup should not change behaviour.

The delete helper `deleteFile2` reads like a leftover duplicate. A reader may also wonder whether it clashes with Context's `deleteFile(String)`, which is likely why the suffix was added in the first place. `deleteDownloadedFile` describes what it does and avoids that clash. The method is private, and its one caller is the positive button handler in the confirm dialog, so I update that call too. Inside the method, the local `r` that holds the result of `file.delete()` becomes `deleted`, so the branch that chooses between the error toast and the success toast reads naturally. The canonical-path attempt, the fallback delete, and both toast messages stay untouched.

All the renamed symbols are private fields, locals or private methods, so no other file needs to change. Before I finish I'll search the project for `deleteFile2` and `listenerId`, in case some reflective or XML reference exists, though that seems unlikely. No test should see any difference. If I add one, it should check three things: the list still queries the same numeric group id, the notification priority is still -1 (equal to PRIORITY_LOW), and confirming the delete dialog still deletes the file and shows the same toast as before.